The video-list adapter refreshes its recording list from the camera in three places: construction, data-changed and data-invalidated. Each has its own copy of the same logic. I want one shared refresh path, so a later change to how the list is taken reaches all three.

Right now the constructor of AllVideoCheckAdapter picks m_camObj out of IpcamClientActivity.ms_arrCamObjs when camIndex is non-negative and the array exists. It then sets m_files from m_camObj.getRecFileList() inside that same guard. notifyDataSetChanged and notifyDataSetInvalidated each repeat the null check on m_camObj and the same assignment before calling super. Three copies of one rule is how they drift apart, for example if the list later needs to be snapshotted rather than shared by reference.

I'll move the guarded assignment into one private helper and call it from all three places. In the constructor it runs after the camera lookup instead of inside it. Since m_camObj is probably still null when that guard fails, the helper's own null check keeps m_files untouched in that case, as before. A test should pin that m_files matches getRecFileList() after construction and after both notify calls, and that a missing camera causes no failure.